Several boolean values in the ticket review-and-pay flow go by the generic name `flag`. One is the seat-preference visibility parameter in the view model. Another is the field on the event that shows or hides the seat-preference modal. At call sites you can't tell what a `flag` controls. These should be renamed to say what they mean, with no change in behaviour.

Right now `onIsSeatPreferenceVisibleUpdate` takes a parameter called `flag` and copies it into `isSeatPreferenceVisible` on the review-and-pay UI state. `onInit` calls it with the named argument `flag = checkSeatPreferenceVisibility()`. Elsewhere, the `SeatPreferencesInputEvents.OnShowModalSeatPreferenceChange` class exposes `val flag: Boolean`, and the event handler reads `event.flag` into `showModal`. The code works, but the name hides intent, especially for a public event property that other code constructs and reads.

I'll rename the function parameter to `isVisible` and the event property to `showModal`, so each matches the state field it drives. Since `onInit` uses a named argument, I have to update it too, or it won't compile. Renaming the event property touches every place that builds or reads `OnShowModalSeatPreferenceChange`, probably including UI code and tests that pass `flag =` by name. I still need to search the project for those. This is a pure rename, so existing tests should pass once any named-argument uses are updated. A test that sends the event and checks `showModal` in the seating state would lock in the mapping.